The dialog and scene code is cluttered with explicit float casts that add nothing. Examples are casting touch coordinates before hit-testing buttons and casting a font height before dividing. Some locals also carry odd numeric suffixes. We want this code to read plainly and consistently across the popups and scenes, with identical behaviour, so it is easier to maintain.

In the reset dialog, `m_ResetDialog_new` computes the text scale as 0.1f times `t_height` divided by a `(float)` cast of `g_smallFont.p_GetFontHeight()`. `p_receiveInput` casts `g_TouchX(0)` and `g_TouchY(0)` to float before passing them to `p_containsPoint`. The left operand of the division is already a float expression, so Java promotes the divisor anyway. The casts on the touch coordinates are redundant as long as `p_containsPoint` takes float parameters. `c_WordArea` already calls `p_containsPoint` with uncast touch values, which suggests they convert implicitly. I still need to confirm that the return types of `g_TouchX`, `g_TouchY` and `p_GetFontHeight` convert to float without a narrowing error. If any of them returns a double, dropping the cast will not compile.

Rewriting these expressions in a new form would risk changing the arithmetic. I only strip the casts, so the numeric result stays bit-for-bit the same. The same cleanup belongs in the rate-us, picture-help and purchase dialogs, the popup's exit-button check, the language scene and the word area. The oddly suffixed loop variables and locals (`t_i2`, `t_photo2`, `t_kerning2`) become ordinary names, and these renames do not clash because each one is either scoped to its own loop or block or, like the kerning locals sharing the method body, given a distinct name. A test should confirm that button hit-testing and text scale behave exactly as before.